In the preview window, the digital zoom button and the display rectangle button each believe they own the preview cropping. Switching one on quietly clears the other's rectangle, yet the other button still thinks it is active, so its next press does the wrong thing. Also, when the chosen device fails to open, the window holds on to the broken device and the buttons keep acting on it. Each toggle should reflect the real state, and a failed open should leave no device behind, so the next selection can try again.

Both toggles go through uvsDev.PreviewSetRect. The zoom button passes null for the display rectangle and a centre-half source rectangle, and the display button passes its rectangle with null for the source. A null rectangle means the whole area, so every call resets the other rectangle. The flags digitalZoom and displayRect are tracked on their own, though. After I turn zoom on and then the display rectangle, digitalZoom is still true even though the source crop is gone. The next zoom press then takes the "turn off" branch and also wipes the display rectangle. The fix that matches the device's behaviour is for each call to clear the other flag: in both the off branches and before the set calls. I won't try to keep both rectangles by passing the other's saved rect. That would need stored rectangles, and the toggles are meant to be exclusive anyway. I'll reword the comment so it explains the null semantics.

In the device-selection handler, a failed open still leaves uvsDev set, so the buttons would call into a dead handle. I'll null it in the else branch, and the buttons should probably already check for a null device; that needs a look. The test should open a second device so the real selection fails with -4, then check that the previous device was closed and dev() is null.